When a SOAP request body starts with whitespace or a comment before the HL7 payload element, the generated error response is built from that text node instead of the actual payload. Error responses should always be derived from the first real element in the incoming body.

Right now the error-response builder passes `incomingMessage.getSOAPBody().getFirstChild()` into `createErrorMessage`. A pretty-printed or commented body typically has a whitespace text node or a comment ahead of the payload element, so the HL7 payload that `createErrorMessage` works from is not an element at all. I'll walk the body's children and pick the first one whose node type is `ELEMENT_NODE`, returning null if there is none. I'd rather not normalize the body or strip whitespace first, because that mutates the incoming message and still doesn't handle comments.

A body that holds no element is now a real possibility. I probably need to check whether `createErrorMessage` copes with a null node, and I'll guard `addDocument` so that a null result leaves the body empty instead of failing. Tests should cover a body with leading whitespace, one with a leading comment, and an empty body.